ETLTask.getState() returns bare integers (0, 1, 2, 3) for ready, running, normal exit and abnormal exit. Callers such as the scheduler compare against those same literals. Give these states readable names so callers and maintainers can tell what each value means without reading getState().

Today getState() returns 0 when no process has been started and 1 while exitValue() throws IllegalThreadStateException. Once the process ends it returns 2 for exit code 0 and 3 for any other exit code. isTaskFinished() checks `!= 1`, and ETLTaskScheduler branches on `state == 2` and `state == 3`. Nothing ties those numbers together, so the meaning lives only in this method. I'll add public int constants on ETLTask for the four states, named STATE_READY, STATE_RUNNING, STATE_NORMAL_EXIT and STATE_ABNORMAL_EXIT. I'll use them in getState() and isTaskFinished() and in the scheduler's comparisons.

An enum would be tidier. But it would change the return type and every caller's signature, and int constants keep the values and behaviour exactly as they are. Other places in the project that compare raw numbers against types, such as Key and InstanceOperResult, are getting the same treatment. The values must stay 0 through 3. A test should pin that a null process yields ready, a running process yields running, and exit codes 0 and non-zero map to the two exit states.